Many Robolectric tests open by logging in through the login screen, and each one repeats the same steps: type the member id and password, press the button, wait for the next screen. Logging in should be one shared step, so a change to the login screen is fixed in one place.

In PaymentCardsActivityTest's setUp I build LoginMainActivity, idle the main looper, fill matriid_from_login_layout and pass__from_login_layout with "B100001" and "arun@123", click login_btn_from_login_layout, and wait with Waits.until until a started activity appears. PushWebviewTest, ServiceActivityTest and EditEmailTest copy these same lines. HoroscopeGenerationTest already has a private logIn helper that returns the started intent. Rather than promote that private helper through inheritance or leave it where it is, I'm moving it into a shared Screens class in com.brinora. Then every test can call Screens.logIn, and the copies go away.

This test only needs the login to have happened, so it ignores the returned intent. With the inline code gone, the EditText import is no longer used and can go. Other tests that open the home screen, such as EditEmailTest, also get a logInToHome that waits for the dashboard. The tests should keep passing with the same assertions, because the login steps are unchanged and have only moved.